The bottom choice dialogs are managed by a singleton that stores the most recent dialog, its title views and the caller's listener. Once a dialog is closed, the singleton still holds all of them until the next show. The views and listener usually reference an Activity's context, so a closed dialog keeps that Activity alive long after it should be released. After a dialog is dismissed, the helper should drop its references to that dialog, its views and its listener. Behaviour while the dialog is showing should not change.

Right now `DialogHelper` is a singleton with fields for `dialog`, `titleFirst`, `titleSecond`, `titleThird`, `titleFourth` and `listener`. Each show method overwrites them and creates a new `Dialog` on `mContext`. The three-button variant and the variant that uses the fourth row both do this. Nothing ever clears the fields, so after the user closes the dialog, the singleton still holds the dialog, the inflated text views and the listener. The listener is probably an Activity or an inner class of one. Because the singleton outlives screens, that is a retention leak.

I want the cleanup tied to the dialog's own dismissal, so I register a dismiss listener on each newly created dialog. Doing it in one place is better than trying to null the fields in every click handler. It covers every way the dialog closes: a button tap, a back press, a cancel by touching outside, or a programmatic dismiss. The tricky case is ordering. A caller may open a second dialog before the first one's dismiss callback runs, for example by showing a new one from inside a click handler. A stale callback must not wipe the fresh state. So the callback captures the specific `Dialog` it was registered on and clears the fields only if `this.dialog` is still that same instance. To capture it, each show method keeps a final local alongside the field assignment and passes it to a small shared helper. The class comment should also say that state is dropped on dismiss.

Tests should cover three cases. Dismissing a shown dialog nulls the dialog, the title fields and the listener. Showing a second dialog and then dismissing the first leaves the second's state intact. Click handling while the dialog is showing still reaches the listener. I should also check whether anything else in the class reads these fields after dismissal and would now hit null.